Our GraphQL adapters still use the project's own JSON reader/writer types and an in-house null-check helper instead of the Apollo runtime's equivalents. Their signatures therefore don't line up with what Apollo expects, and two parallel sets of JSON types live side by side. Please move the image adapter (and its sibling adapters) onto Apollo's JSON reader and writer and the standard Kotlin parameter checks. Serialisation behaviour must stay exactly as it is.

Right now ImageAdapter2's toJson takes a json.JsonWriter, and its fromJson takes a json.JsonReader2. Each method guards its arguments with CommonHelpers.requireParameterNotNull before it writes or reads the single imageUrl field through the nullable string adapter. Those reader and writer types are ours, not Apollo's, so the overridden signatures don't match the Apollo adapter contract. I want to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. I'll also swap the guards for Intrinsics.checkNotNullParameter, which does the same argument check with the same parameter names. I'm choosing that over keeping CommonHelpers so the adapters rely only on Apollo and the Kotlin stdlib. The reading loop and its "last imageUrl wins" rule stay untouched.

One thing needs a look. This class still implements adapters.Adapter and calls adapters.Adapters.nullableStringAdapter by fully qualified name. I have to confirm those accept Apollo's JsonWriter and JsonReader, or else move them to Apollo's Adapter and Adapters as the sibling files do. The other adapters need the same treatment, and any that still call requireParameterNotNull after their static import changes will need their call sites updated too. Tests should cover three things:
- a round trip of an ImageWrapper with a URL and with a null imageUrl;
- a response where imageUrl appears twice, to confirm the last one wins;
- a null writer or reader, which should still throw with the parameter name.